The interstitial-loading flag in the config and the Tuia timeout task reads as "the ad has loaded", but the timeout task treats it as "still loading". That inverted-sounding name makes the retry logic easy to misread. It should be renamed to say what it means, across every ad network, with no change in behaviour.

When the Tuia timeout task fires, it logs `AdConfig.tuiaInterstitialLoaded` together with `adRetryCount`. If the flag is true and the count is above zero, it spends one retry, reports "tuia插屏广告加载超时" and falls back to the type 6 ad. The comment above that branch says "while still loading". So a true value means the request is pending, yet a name ending in "Loaded" suggests the opposite. The same pattern runs through the MTG, OW, GDT, IronSource and TT flags.

I could flip the flag's meaning to fit its name. That would mean changing every place that sets or clears it, and any missed spot would silently break the fallback chain. A rename keeps the logic as it is and only fixes the wording. It touches the field declarations in `AdConfig`, every timeout task, and the load and callback code that writes these flags, which still needs a check.

A test should pin the behaviour that must stay the same. With the flag true and `adRetryCount` at 1, the task decrements, reports and falls back. With the count at 0, or the flag false, it does nothing.